The home screen's helper that opens a DICOM instance's bytes as a stream builds its own wrapper around the instance content, separately from the PACS code that already reads stored objects. Opening an instance should go through that one reader, so there is a single place that decides how the stream is built and that closing it also closes the content.

Right now `DicomSource.openStream` calls `insertInstance(instance)` and wraps the result in a `StreamWrapper` sized by `content.size`. It then puts that inside an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then `content.close()`. `StoredObjectReader` in app.pacs already imports `StreamWrapper` and works from the same `DicomSource` and `DicomInstance` pair. Its `invoke` simply returns `open()`, so `open()` is the natural entry point. Keeping a second copy here means any fix to how content is wrapped or released has to be made twice. So I reduce `openStream` to `StoredObjectReader(this, instance).open()` and drop the `StreamWrapper` and `FilterInputStream` imports from this file.

I expect `open()` to hand back a stream that closes the content as well, probably through the new `FilterInputStream` subclass that holds the `ContentReader`, but I still need to check that. What matters is that callers of `openStream` keep the same contract: the bytes are the full instance content, and closing the stream releases the content. A test should read a stream through `openStream`, compare its bytes with the instance content, and assert that closing it closes the underlying content.